The setters in ServiceSummaryItem's builder take parameters named after their types, such as str and charSequence, so signatures and IDE hints do not say what each argument is. Each parameter should be named after the field it sets, with behaviour unchanged, to make the class easier to read.

In the nested builder of ServiceSummaryItem, setName, setTitle, setHint and setCode each assign one argument straight to a field (name, title, hint, code). The parameters are called str or charSequence, which says nothing about their role. This matters most where two setters share a type, as setTitle and setHint both take a CharSequence and the signature alone does not tell them apart. The fix is to name each parameter after its field and keep the this.field = param form. Renaming the fields instead would reach further than needed. Parameter names are not part of Java's binary interface, so callers need no change.

setType still takes offerStatus, which already names its meaning, so I leave it. Related classes get the same treatment, including the profile and payment contracts and the link listeners. A test only needs to confirm that each setter still stores its value in the right field, which existing builder tests probably already cover.